In the lane card display settings, the remark-contents row shows the selected tag names instead of the selected remark contents. Someone who picks only certain remark kinds sees the wrong summary. The row should show which remark contents are currently chosen.

The fragment fills `binding.remarkContentMv.value` from `laneStyleUiConfig.showTagName()`. That is the summary for the tag setting, not for remarks. This happens in two places: the first setup of the row and a second block further down that sets the same row again with the same handler body. So when remarks and tags are configured differently, the remark row reflects the tags. Both assignments should read `showRemarkContent()`. If I fix only one, the other setup overwrites the value and the bug comes back. I'm keeping the duplicated setup as it is, because merging it is a separate cleanup. The right-click handlers look unaffected, but I still need to check that they refresh the value correctly.

A test should open the fragment over a host activity. It should use a `LaneStyleUiConfig` where the remarks are limited to a single kind and the tags keep their defaults, probably meaning all of them. It should then assert that the row's value equals `showRemarkContent()`. That way, tag and remark summaries that differ would expose the old wiring.